In the orders adapter, the callback that the adapter gets through its constructor is named `sharedLocation`, but it is an action listener. The adapter uses it to report actions, for example code 9 when the custom alert's OK button is tapped. The misleading name makes the adapter hard to read and maintain. Rename it so it describes what it really is, with no change in behavior.

OrdersAdapter keeps an ActionListener in a field called sharedLocation. It is set from a constructor parameter of the same name. When txt_CustomAlert_OK is clicked, the adapter dismisses the dialog and calls sharedLocation.onAction(9). Nothing about the field has to do with location. The name is probably left over from an earlier use, and it makes readers think the adapter handles location data. I will rename both the field and the constructor parameter to actionListener, to match the type, and update the assignment and the onAction call site.

This is a pure rename. The constructor keeps the same signature types and order, so callers that pass the listener by position need no changes. The comment "Set by this adapter's constructor" is still true. I should search the rest of the class for any other use of sharedLocation so nothing is left unrenamed. There is no behavior to test beyond the existing check that tapping OK dismisses the dialog and calls onAction with 9.